Observers registered through the device proxy's addPresetCreatorsObserver need to reliably receive the list of preset creator names for the current device. The callback should get one array of names with the search session's "all" entry at index 0, followed by every creator in order. It should get a fresh array whenever the creator list changes, and an empty array once the proxy disconnects from its device. This matches how the preset categories observer behaves, so control surfaces can build creator filters the same way they build category filters.

Today addPresetCreatorsObserver builds a DeviceProxy$4 and hands it to addObserver. The name says nothing about what the observer does. I still need to check its behaviour, but I can't rely on it matching the categories observer. That observer, defined nearby, follows a clear pattern. It is an ObjectObserver that targets Device.class and forwards the generic connectTo and disconnectFrom calls to typed versions. On disconnect it removes its listener from the session's PresetCategories and queues a callback with an empty String array. The creators side should work the same way, and should live in its own named static class so it can be read and tested.

So I'll write a PresetCreatorsObserver in the same shape. Its constructor takes the proxy, the control surface and the StringArrayValueChangedCallback. On connectTo it sends the current value and then registers a ChangeListener on mPresetSearchSession.getPresetCreators(). On disconnectFrom it removes that listener and queues an empty array. The class needs the PresetCreators import.

The main design choice is what the change listener sends. I could capture the Device passed to connectTo in the lambda. Instead I'll have the listener resend from deviceProxy.getTarget() at the moment the change fires. That way a late notification uses whatever the proxy currently points at, not a device it connected to earlier.

sendValue builds an array of size count + 1. Slot 0 holds creators.getAllItem().getName(), and each PresetItem from getItems() follows in order at its index plus one. With no creators at all, the result is therefore a one-element array holding only the all item. That is deliberately different from disconnect, which sends a zero-length array so the callback can tell "connected but empty" apart from "nothing available". Every delivery goes through queueCallback, the same as in the categories observer. sendValue does not read its Device argument; the data comes from the proxy's session. That fits the listener passing the proxy's current target.

Other code may still refer to DeviceProxy$4, and I should check whether it can go. Tests should pin down several things: the array length is creators plus one; index 0 is the all item's name and the rest keep their order; a change on PresetCreators triggers a new callback; disconnect removes the listener so later changes don't call back; and disconnect delivers an empty array. Zero creators should still yield a one-element array.